The line detail screen shows only a plain "Add to my lines" button. It never says whether the line is already a favourite, and it offers no way to remove a line from the favourites there. Tapping it again can only try to add the line once more. I want the line's detail to show the same bell as elsewhere for favourite lines. The bell should be on for a favourite line with traffic alerts, muted for a favourite line without alerts, and off for any other line. Tapping the bell adds the line and shows the favourite lines, or removes the line along with its traffic alerts.

Right now `LineDetailTabFragment` builds a `MaterialButton` labelled `R.string.favorite_lines_add` above the tabs. Its click calls `addToFavoriteLines`. That method turns `detailViewModel.line` into an `ISLine` through `FavoritesFactory.getISLine`, calls `favoriteRepository.addFavoriteLineAsync`, and then navigates to `FavoriteLinesListFragment`. The button has no state. It looks the same whether or not the line is a favourite, and it can never remove one. The test script can add Tram A, but it cannot take Tram A back out from the line's detail.

The project already has a `FavoriteLineDisruptionLayout`. It is the bell with a `FavoriteLineActionListener` (add or remove) and a `build(line, isFavorite, muted, favoriteId)` that picks its look. I'll reuse it instead of making the button toggle its own label. That way the line's detail matches the other screens, and its accessibility texts ("Get the traffic alerts of the line" and "Stop the traffic alerts of the line") are the ones the test taps. `setListener` also takes the `SDKTagManager`, so I inject that through Koin next to the repository. I keep a nullable `favorite` field for the bell and clear it in `onDestroyView`, the same way as `binding`.

The bell has to follow the repository, not a one-off check. I'll observe `favoriteRepository.favoriteLines` with `viewLifecycleOwner` and find the entry whose `id` matches `detailViewModel.line?.id`. Then I call `build` with whether the line was found and with muted set to the inverse of `AlertingCompat.isLineSubscribedForAlerting(line.id, requireContext())`. I also pass `favoriteLine?.favoriteId`, because removal needs the favourite's own id, not the line id. When the line is still null or the data hasn't arrived, `build` gets a null line or false. I need to check that the layout handles that and just shows the off state. The observer probably fires again after an add or a delete, so the bell updates itself. Alerts are read at the moment the observer fires. If a subscription changes without the favourites changing, the bell stays stale until the list emits again, and I accept that here.

For the listener, `onFavoriteLineAdd` keeps the old behaviour: build the `FavoriteLineRequest`, add it, and navigate to the favourite lines. The line now comes from the callback instead of the view model. `onFavoriteLineRemove` first removes the alerting subscription with `AlertingCompat.removeSubscriptionForLineId`, so no orphaned alert survives the favourite. Then it calls `deleteFavoriteLine(id)`. That returns LiveData, so I turn it into a flow with `asFlow()` and wait with `first` for a status other than `Status.LOADING`. That keeps the coroutine alive until the delete settles, inside `viewLifecycleOwner.lifecycleScope`. If the view goes away mid-delete, the wait is cancelled. I should check that the deletion itself still goes ahead in that case.

The old `MaterialButton` import and `addToFavoriteLines` go away. New imports are `Context`, `asFlow`, `first`, `Status`, `SDKTagManager`, `AlertingCompat` and the layout. The class KDoc should describe the bell's three states instead of "a button keeping it among the favourite lines". Whether `favorite_lines_add` is still used anywhere else needs a look before dropping the string.

The Robolectric `FavoriteLinesTest` should tap the bell's "Get the traffic alerts of the line" where it used to tap "Add to my lines". It should still land on the favourite lines, with two default slots that can be removed one by one. Then it goes back to the line, taps "Stop the traffic alerts of the line" followed by "Get" again, and checks that "See the line" appears exactly once. That proves removal really deletes the line and re-adding doesn't duplicate it.